The payment status update in the checkout screen should accept its merchant ID, merchant transaction ID and transaction ID parameters under the names merchant_id, m_t_id and t_id. This is so that code passing named arguments under those names compiles and still fills the right fields. The parameter order and what gets sent to the server must stay exactly the same.

Right now updatePaymentStatus on CheckoutActivity's companion takes merchantId, merchantTransactionId and transactionId. It copies them onto PaymentStatusUpdateInput's merchant_id, merchant_transaction_id and transaction_id before enqueuing the updatePaymentStatus call with the USERTOKEN header. The need is purely about parameter names. Callers that use Kotlin named arguments probably pass merchant_id, m_t_id and t_id, and those names don't match the current signature. I'd rather rename the three parameters than touch those call sites, and I keep their position in the list unchanged.

The only things that change are the three names in the signature and the three assignments that read them. merchant_id goes to merchant_id, m_t_id to merchant_transaction_id, and t_id to transaction_id. Since the order is unchanged, positional and Java callers through @JvmStatic are unaffected. Any Kotlin caller still using the old names as named arguments would stop compiling, so I still need to search for such uses. A test should call the function with three different values and check that each one lands in its matching input field, not swapped.